The caller o.disconnectService needs to ask the measurement worker for a user's properties under a name prefix, passing a bundle receiver. MeasurementWorker has no overload that accepts that request, so the call has nowhere to land. It should be accepted and handled consistently with the worker's other unanswerable requests.

MeasurementWorker already has an AudioAttributesCompatParcelizer overload that takes a MeasurementCallback and a boolean and puts the value into a result bundle under "r". Just above it, another method logs "Discarding request. The service gives no answer" through host.logger().errors(). The new request from o.disconnectService uses a different receiver type, o.LocalSocketServer$WorkerThread, an IInterface acting as the bundle receiver, plus origin, prefix and an includeInternal flag. RemoteService has no call that returns user properties, so there is nothing real to forward. I'll follow the existing discard pattern rather than invent an empty bundle, since handing back something that looks like a result would imply the service answered.

The new overload logs the same error line and sends nothing to the receiver. Because it shares its name with the callback overload, the parameter types have to keep the two distinct. It also needs the receiver interface, and on the host it needs getOnBackPressedDispatcher returning the same worker, which is the name o.disconnectService reaches it by. A test should check that the call logs exactly that error and never touches the receiver.